When a game shortcut is created, the game name is fetched from GameUtil twice just to decide the label. Fetch it once, and keep the shortcut label falling back to the app id when no name is set, so the shortcut never gets an empty label.

Right now CreateShortCut calls gu.getGameName() twice in one conditional expression. It calls it once to test for null and again to take the value, and it falls back to appId when the result is null. If the getter does any work, or could return something different between the two calls, the label could be built from a value that was never checked. I want a single read into name, with the fallback applied only where it matters, at setShortLabel on the ShortcutInfo.Builder.

This way name keeps the real, possibly null, game name. Anything later in the method that uses name probably needs a look, since it will now see null instead of the app id. The label behaves as before: the name when it is present, appId otherwise. The icon branch and the intent extras stay as they are. A test should pin down both label cases, with a null game name and with a non-null one, and check that the shortcut id is still appId.